The helper in AppInstallerProxy that runs a shell command and returns its output leaks resources. If reading the output throws an IOException, the reader stays open, and the spawned process is never cleaned up even on success. Repeated calls can pile up handles and child processes, so every call should release them.

The static run method starts a Process with Runtime.exec, wraps its input stream in an InputStreamReader and BufferedReader, and appends each line to a StringBuilder. It closes the reader only at the end of the try block, so any IOException during reading skips the close and is only logged. The Process is never destroyed in either case.

I'll declare the Process and BufferedReader before the try and clean both up in a finally block. The reader gets a null-guarded close that swallows its own IOException, and the process gets a null-guarded destroy. try-with-resources would handle the reader but not Process, which isn't Closeable, so one finally keeps both in the same place. The existing br.close() in the try can stay. A second close on a BufferedReader does nothing. If exec itself throws, both stay null and the guards skip them. The trimmed return value and the logging are unchanged. A test should check that the output is the same and that the process is destroyed even when reading fails.